The editor's view model no longer matches the reworked editor manager and project manager, which now expose Kotlin properties instead of getter and setter methods, and widget models now take a type parameter. The view model needs to follow that API so the editor builds again. When a program or applet is opened, the editor must treat its project as the active one and not show views cached for another project.

Today EditorViewModel calls projectManager.getActiveProject(), editorManager.setProject(project), editorManager.isValidationMode() and editorManager.setValidationData(...), and checks `model !is WidgetModel`. The managers and models it depends on have moved to properties: the editor manager's own init already reads projectManager.activeProject, CodeModelEditorContext reads editorManager.isValidationMode and editorManager.formViewFactory as properties, and the form-model code reads parentModel and isVarArg directly. So the view model has to switch to activeProject, the isValidationMode property and direct assignment to editorManager.validationData. The type check becomes WidgetModel<*>, because a generic class has to be matched with a star projection.

For the project hand-off I could keep a plain project setter, but the intent is better stated as a notification that the active project changed, so the manager can drop any views it cached for a different project. I'll call onActiveProjectChanged(project) from both setAppletModel and setProgramModel, with a comment saying what it does. I still need to check that the manager really clears its cache there. performValidation should keep its behavior: outside validation mode it publishes VALID, which replaces earlier errors, and the same value goes to both the manager and validationDataObservable. A test should open one program, switch to a model in another project and check that no views from the first project come back. It should also check that turning validation mode off publishes VALID to both places.